In the live lists, tapping any live item opens the app's own studio room for that item's room id, even when the item is a Luobo or a Mint live. Those lives should open in their own SDK's room instead, because the studio room is the wrong screen for them. Only ordinary studio lives should keep opening the studio room. Ad items in the list should go on working as they do today.

Today `onBindBody` in `BaseLiveListFragment` sends every `LiveItemBean` to the static `gotoLive`. That helper looks up `CommonClickHandler` by its class name and calls `gotoLive(context, roomId)` on it by reflection, passing only `String.valueOf(getRoomId())`. Because only the room id gets through, the item's type (studio, Luobo or Mint) never reaches the click handler, so every live opens as a studio room. The helper's comment says the reflection exists because the lists build before the router. That also means a rename or signature change in the handler would silently do nothing, since any `ReflectiveOperationException` is caught and swallowed.

I want the whole `LiveItemBean` handed to a click method in `CommonClickHandler` that picks the room by the item's type. That is `onLiveItemClick(context, item)`, called directly through an ordinary import. Reflection would have kept the call compiling, but it would still only carry the room id. A direct call lets the compiler check the signature, so I drop the helper and the now-unused `Context` import. I still need to confirm the build order now lets this module reference `CommonClickHandler` directly, since the old comment says it could not. The old helper returned early on a null context or an empty room id, so the new handler probably has to guard those cases itself. `AdItemBean` clicks stay on `onAdClick`.

A test should load a classify column that holds a Luobo and a Mint live, click each item, and check which activity each one starts. Neither should start the studio room, and an ordinary live should still open it.